The fans list screen is written against short, unclear names: one-letter methods on the refresh layout, the image loader, the event bus and the request call type, plus an HTTP client and binding class from packages that don't match the rest of the app. That makes it hard to read and hard to keep compiling as the neighbouring follow and search screens move to the libraries' normal public APIs. The screen should use the same readable refresh, image-loading, event-bus, HTTP and view-binding APIs as its siblings. Refresh, paging, follow/unfollow and avatar loading should behave exactly as they do now.

Right now the activity sets up its refresh layout with `P(...)` and an anonymous `h_2` whose `m` and `q` methods take an `f_2`. It posts follow events through `c_2.f().q(...)` and loads avatars with `b_2.E(context).k(...).G0(...).z(...).u1(...)`. The request callbacks are typed on `d_2`, and paging ends with calls like `n0`, `r0`, `j0`, `v`, `Y`, `b0(false)` and `r(false)`. `ApiClient` and `ApiException` come from `com.network.http`, and the binding is `ActivityUserFansBinding`. It is unclear what any of these short names mean without tracing each call, and the sibling screens are moving to the readable forms. This one has to follow so they all agree on the same types.

From how each call is used, I can match it to a readable API. `P` with `m`/`q` is SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on a `RefreshLayout`. `n0(false)` and `n0(true)` are `setEnableLoadMore`. `r0` and `j0` are the two "with no more data" finishers for refresh and load-more, `v` and `Y` are the plain `finishRefresh`/`finishLoadMore`, and `b0(false)`/`r(false)` are their failure variants. `c_2.f().q` is `EventBus.getDefault().post`, and `d_2` is Retrofit's `Call`. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`. The order stays placeholder, then error, so the fallback avatar still shows only when the load fails.

I could have left the short names alone and added typealiases or thin wrappers. But that keeps the unclear vocabulary in one more place and still wouldn't line up with the sibling screens, which call the library APIs directly. Calling those APIs directly here means one set of names across all the screens. For the HTTP layer I'm switching to `com.obrevan.jiazhiquan.http.ApiClient` and `ApiException`, because `RealCallback.onError` has to agree on the exception type. I still need to check that `RealCallback` in this project declares `onError` with that class and `onStart`/`onCompleted` with `retrofit2.Call`. The binding moves to `UserFansBinding` in `app.ui.binding`. I need to confirm that class exists and still exposes `head.tvTitle`, `head.ivBack` and `refreshLayout`, and the generic parameter and `getViewBinding()` have to change along with it.

The behaviour to keep is subtle in a few places. On a refresh with `isHasMore` false the layout must finish with the no-more-data state, and a load-more in the same case must use the load-more variant. The ordinary success path picks between `finishRefresh()` and `finishLoadMore()` by `isRefresh`. Failure and error both finish with `false` for whichever mode was requested. Load-more is switched off in `onStart` and on again in `onCompleted`, which also turns on the empty view. Following posts `NoteActionEvent(0, id, 1)` straight away. Unfollowing (focused == 1) posts `NoteActionEvent(0, id, 0)` only from the dialog's right button. None of that logic should move. Only the names change.

The same renaming is happening in the circle search fragment and in the my-follow and my-fans activities. Their refresh listeners, EventBus posts, Call types and `ApiClient.create(...).enqueue(...)` calls have to use the same imports, or shared callback types won't line up. I should also look for any remaining references to `ActivityUserFansBinding` or the old `com.network.http` package elsewhere.

A test should pin down the paging contract: refresh with no more data, load-more with no more data, normal refresh and load-more, and the failure paths each finish the layout in the matching state. Load-more must end up enabled again after `onCompleted`. It should also check the events: tapping follow on an unfollowed user posts one event with 1, and on a followed user nothing is posted until the dialog's right button is pressed, which posts 0.